The photo adapter's click callback is being split so an add tap, a delete tap and a tap to view a photo each have their own callback. The Gansu detail screen, GDetial, still implements the old two-method listener and must follow the new contract to keep building.

GDetial implements CarActivityPhotoAdapter.OnItemClickListener through onDeletePhotoclick and onItemClick, and both bodies are just TODO stubs. The adapter's listener is moving to CarPhotoClickListener with three callbacks: onAddClick, onDeleteClick and onDisplayClick. The old methods would then override nothing, and the new abstract ones would go unimplemented, so this class has to change along with the interface. I swap the supertype, rename the overrides and add one more. I map onDeletePhotoclick to onDeleteClick and give the old generic onItemClick's role to onDisplayClick. onAddClick is new.

The bodies stay as TODO, as before. Any of these callbacks would throw NotImplementedError if it fired, so I still need to check whether this screen ever registers itself on a CarActivityPhotoAdapter. Other implementers of the old interface probably need the same update. A compile of the module is the real check here. If this screen does wire the adapter, a test should confirm that each kind of tap reaches its matching callback.